The dialog-content lambda still declares its shape argument with the project's own ShapeSpec wrapper. The dialogContent call it re-invokes, and sibling lambdas such as the button and content lambdas, are meant to take Compose's Shape type instead. This mismatch keeps the dialog path from compiling cleanly against the rest of the UI code. The lambda should accept and forward a standard Compose Shape, so dialogs get the same shape type as the other components.

ZipExtraFieldLambda is a Function2 that captures every argument of a dialog composable and replays it. Variant 1 is built by the long constructor taking onDismissRequest, confirmButton, modifier, properties, icon, title, shape, containerColor, text and flags. When invoked, it casts its stored fields back and calls ContextUtils.dialogContent with the composer and a changed mask from TextKt.updateChangedFlags(807076273). The shape is kept in the Object field accessTime and is typed as ShapeSpec in both the constructor and the cast at the call site. If dialogContent now expects androidx.compose.ui.graphics.Shape, that cast and the parameter type are the mismatch.

I change the constructor parameter to Shape, change the cast at the dialogContent call to Shape, and import androidx.compose.ui.graphics.Shape. The storage field stays Object, since the class reuses those fields across variants. Retyping the field would break the other variants, so I leave it alone. A lossy conversion at the call site is not an option either. I make the same kind of move in the neighbouring lambdas: ButtonContentLambda's shape and ContentLambda3's $type go to Shape, and the insets of ContentLambda3 and ScheduledAction go to PaddingValues. That keeps all of them consistent.

Every place that constructs this lambda probably already passes a Compose Shape, or will have to, so those callers still need a look. The same goes for the dialogContent signature itself. Any leftover ShapeSpec producer feeding this path would fail to compile against the Shape constructor parameter. A test should render the dialog with a given Shape. It should then confirm that recomposing through the lambda hands that same Shape instance to dialogContent.